In HuongNhaResultView.refreshResult, the local variable holding the gender label is named gioitinh, which differs from the int parameter gioiTinh only by letter case. Anyone reading or editing the method can easily mix them up. Rename the local so the two are clearly distinct, with no change to displayed text or behaviour.

refreshResult takes an int gioiTinh and derives a String named gioitinh. It is set to "Nam" when the int is 0 and to "Nữ" otherwise. That string is then shown in txvFragmentHuongnhaGioiTinh and compared with "Nam" to choose the branch that computes the results. Because the two names differ only in the capital T, a slip such as writing gioiTinh.equals or concatenating the int instead of the label is easy to make and hard to spot in review. I'll rename the local to gioiTinhText. The suffix says it is the display string and keeps it next to the parameter name.

Renaming the parameter instead would also work, but callers and readers already know it as gioiTinh, so changing the local keeps the edit inside the method. Only four places use the string: the two assignments, the setText call, and the equals check. All of them change together. Output stays identical, so checking a result for 0 and for a non-zero value before and after the rename is enough.